The store filter screen wires its Filter and Clear Selection buttons to click-listener classes under the old views callbacks package, which is going away. Other screens now use the consolidated click dispatch classes in app.ui.callbacks. This screen should do the same, while tapping Filter and Clear Selection behaves exactly as it does today.

Today StoreFilterFragment attaches a PrimaryClickListener with action code 16 to btnFilter and a SecondaryClickListener with code 15 to tvClearSelection. Both come from app.ui.common.handlers.callbacks.views. ivClose already uses ActionClickListener2 from app.ui.callbacks. The other screens being touched are moving their per-screen listener classes onto shared dispatchers in app.ui.callbacks. So the old pair here needs to move too, or it stays with StoreFinderFragment's DialogClickListener as a remaining user of a package that is being emptied.

I plan to point btnFilter at ClickDispatcher3 and tvClearSelection at ActionClickListener, keeping the fragment as target and codes 16 and 15 unchanged. The main risk is that those numbers are indices into each class's switch. I still need to check that ClickDispatcher3's case 16 really runs the filter action and ActionClickListener's case 15 really clears the selection. A test should pin down that tapping Filter applies the chosen sub-filters and tapping Clear Selection empties them, and that close is untouched.